The measurement widgets still bind against FormField and FieldSettings from app.measurement.items. The rest of the measurement code has moved to the newer plot editor model, so these signatures no longer line up with what callers pass. ChoiceWidget and its sibling widgets need to accept the current types, so measurement forms compile and bind values again without any change in what the widgets do.

ChoiceWidget implements MeasurementWidget. Its bindValue takes a FormField and a FieldSettings, casts the value to FactMeasurementValue.ChoiceValueModel, and hands off to bind. bind walks choices to find the button id to check. The interface's bindValue is moving to PlotEditorState for the first parameter and MeasurementItem for the second. So the override in ChoiceWidget has to change in step, or it stops overriding and the class fails to compile.

This is purely a type swap. I update the two imports, bindValue and the public bind overload. The parameter names field and formContext stay as they are, so the loop and the check() logic are untouched. I could keep the old bind as an adapter overload, but I don't think that adds anything: bind's own parameters are the same old pair. The sibling widgets (Text, Range, Date, Signature, Picture, Empty) get the same treatment, including Signature's and Picture's stored fields. Any direct callers of bind probably need a look too. A compile across the module is the real check. A test should confirm that a matching choice is checked and that a null value or no match clears the group.